RuntimeTypeAdapter is written against the project's own JSON mapping types (JsonMapper, ValueAdapter, JsonInput/JsonOutput, TypeKey), so it cannot be used with Gson. The player code serializes its state with Gson, for example the saved playlist. It needs an adapter that plugs into a Gson instance and keeps today's behaviour: when writing, use the adapter for the value's runtime class if that class is more specific than the declared type; when reading, always use the declared delegate; and never let a reflective runtime adapter replace a custom, non-reflective delegate.

Right now RuntimeTypeAdapter extends ValueAdapter and holds a JsonMapper and a ValueAdapter delegate. Its read method passes straight to the delegate. Its write method asks getRuntimeTypeIfMoreSpecific for the runtime type. If that differs by identity from the declared type, it looks up an adapter through gson.getAdapter(TypeKey.of(...)). It uses that adapter unless the adapter is a ReflectiveAdapterFactory.Adapter and the delegate is not. The logic itself is fine. The problem is that it depends on a mapping API that Gson callers cannot hand it, so it cannot be registered or used with a Gson instance.

I'll keep the class and its selection logic as they are and swap the types at the edges. It will extend Gson's TypeAdapter and hold a Gson and a TypeAdapter delegate. Read and write will take JsonReader and JsonWriter and declare IOException, as Gson's abstract methods require. Runtime lookup goes through TypeToken.get(runtimeType), and the reflective check becomes an instanceof test against ReflectiveTypeAdapterFactory.Adapter. That class lives in Gson's internal package, so the check depends on Gson's internals. Even so, it is the only way to tell a reflective adapter from a user-registered one, and the existing rule needs exactly that. I'm not adding a separate wrapper or bridge between the two APIs. That would keep the old types alive for no benefit. Any callers that build this adapter will probably need to pass a Gson, and that still needs a look.

A test should pin down three things. First, a Child written through a Base adapter comes out with the Child's extra field as well as the inherited one. Second, a plain Base still writes only its own field. Third, reading JSON that has extra fields gives back a Base, not a Child, because reading always goes through the delegate. A second case should register a custom non-reflective adapter for Base and check that writing a Child still uses it rather than Gson's reflective Child adapter.